The notification list's swipe handling does not use the RecyclerView library's public API. The fragment attaches the swipe helper by hand, reaching into many of its fields, which have unclear names and are read and written directly. Its teardown also resets only the first recorded row, even though its comment says every one is reset. The list's layout manager is built without a Context. The notification list should attach its swipe behaviour and layout through the library's supported entry points, so that it keeps working as the library changes and reattaching behaves correctly.

Right now the part of NotificationFragment that sets up the list builds a LinearLayoutManager from only an orientation of 1 and a reverse flag. It then wraps a TilePagerAdapter in a helper of type z_2. The attachment is written out by hand. It compares the helper's field r with the target list. If they differ, it removes the decoration, the item touch listener A and the child attach listener from the old list. It clears the list p, nulls w and y, sets x to -1, recycles the VelocityTracker in t, and flags and drops the listener in z. It then stores the new list in r, reads two escape velocity dimensions into f_3 and g and the scaled touch slop into q, and adds the three listeners back. Last, it builds a y_2 and an a1_2 detector. The names of these fields are unclear, so nothing in the fragment explains what each one means.

The hand-written teardown has a real fault. The loop over p counts i down from the end, but every pass reads element 0. The first recorded view gets passed to ItemViewResetter size-many times and the rest never get reset. The comment after the loop says the opposite. The layout manager call is also odd. The library's public LinearLayoutManager constructors take a Context, so the no-context form probably only works against internals.

I could fix the get(0) to get(i) and leave the rest alone. But that keeps the fragment tied to the helper's private layout, which is the underlying problem. ItemTouchHelper already has attachToRecyclerView. It does the same sequence: it skips the work when the list is unchanged, detaches from any previous list, reads the swipe escape dimensions and touch slop, and registers its decoration and listeners. So I would rather call that one method and delete the copy. That also fixes the reset loop and drops the need for ItemViewResetter, VelocityTracker, ViewConfiguration, Resources, a1_2 and the recyclerview helper classes here. For the layout manager I pass getActivity() along with the orientation 1 (vertical) and the false reverse flag, so orientation and direction stay as they are. The fragment already calls getActivity() just before this, and the line further down calls requireActivity(). This setup runs while the fragment is attached, but getActivity() can still return null in principle, and that is worth keeping in mind.

The helper can only take a TilePagerAdapter if that adapter is an ItemTouchHelper.Callback. SwipeTouchCallback is being changed to extend ItemTouchHelper.Callback. Its interpolators become plain Interpolator lambdas, and its elevation calls go through ViewCompat. TilePagerAdapter probably extends SwipeTouchCallback, but I still need to check that and confirm that it overrides the abstract callback methods. The same Context fix goes into AppSettingsFragment's layout manager. In that file, actionBar.o() becomes setDisplayShowCustomEnabled(true), which I should confirm is the same call. In AddHiddenAppClickListener, the adapter fields are read into locals typed as RecyclerView.Adapter.

On edge cases: attaching to the list the helper already holds must stay a no-op so listeners are not registered twice. Attaching to a different list must fully release the old one, including every pending recover animation and not just the first. Once only the single supported call remains, the helper's own state handling covers these cases.

A test should swipe a row in the notification list and check that the callback fires once per gesture. It should check that the list lays out vertically and not reversed. It should attach the helper twice to the same list and confirm that one swipe still triggers only one callback. Where possible, it should move the helper to a second list while several rows are mid-animation and confirm that every row on the first list ends up with its translation and elevation restored.